The web screen has several problems with the file chooser and with login. When the photo picker returns no image, or the user cancels, the page's file input can be left hanging with no answer, and the stale callback stays stored. A file path with a dot in a folder name, or with no dot at all, gets the wrong extension or crashes. Closing the screen after a QQ login can run off the UI thread. The page should always get an answer, names should keep their real extension, and login should close cleanly.

In WebActivity, `setLoginInfo` takes JSON from the page and, when the `QQBean` reports success, calls `web_view.destroy()` and `finish()` right there. It is probably invoked from a JavaScript bridge callback, which does not run on the main thread, and WebView calls must happen on the UI thread. So I wrap both calls in `runOnUiThread`. That keeps the success check where it is and only moves the teardown.

The file-chooser path has gaps. When the photo result comes back without data, the code shows "照片获取失败" and returns without answering `mValueCallback`. The WebView then waits on that callback, and the input probably will not open again. I call `uploadImgFromSysPhotos(null)` there. In that method, a null result now sends `onReceiveValue(null)` instead of doing nothing, then clears the field. The cancel branch also answers null but never cleared `mUploadMessage` or `mValueCallback`. I null them so a later result cannot answer a callback that was already used. MainActivity and MainFragment have the same flow and need the same fix.

The file name is built from `getPath().substring(indexOf("."))`. That cuts from the first dot anywhere in the path, so a dotted directory gives a wrong suffix, and a path with no dot throws. `RequestFileQINiu` already builds its upload key the same way, so I add a shared `suffix` helper there. It returns the text from the last dot only when that dot comes after the last slash, and "" otherwise. Both activities and the upload use it. Tests should check that "/x.y/plan.pdf" gives ".pdf", that "/x.y/plan" gives "", and that a null or cancelled pick gives the callback exactly one null value.